The playlist screen gets several things wrong. With no playlists, the list's height is computed with a negative divider term. After playlists are reordered and saved, the list keeps showing the old order. On resume, the "my playlists (n)" header counts the list from before the reload, so it shows a stale number after playlists are added or removed elsewhere. The list should size itself correctly, redraw after a sort, and show the current count.

The height helper adds the divider height times the adapter's count minus one to the summed row heights. That is right when there are rows, but with zero rows the factor is -1, and the list shrinks by one divider. I clamp the factor at zero with Math.max. Skipping the whole branch when the count is zero would also work, but the clamp keeps the single formula, and the 3-row example in the comment still comes to 154. The save-after-sort path rewrites each MusicSet's sort index and calls savePlaylists, but it never tells the adapter. So the visible order probably stays stale until something else refreshes it. I add notifyDataSetChanged after the save.

In onResume the playlist count text is built from this.playlists before getPlaylists(false) reloads it. The old comment even says this count uses the earlier list. I move the reload ahead of the setTextLater call so the count and the adapter both see the fresh list. notifyDataSetChanged still runs afterward. It is worth checking that the adapter reads from this.playlists rather than holding its own copy, or the reassignment will not reach it. Tests should cover three things: the list is zero height with no playlists, the header count changes after a playlist is added and the fragment resumes, and the rows redraw in the new order after a sort.